Binding a mobile number from the account centre stores the number exactly as typed. The sign-in page prefixes "+91" and sends "91 <number>", so a number bound this way cannot then be used to sign in. Bound numbers should take the same form that sign-in uses.

Today BindPhoneActivity passes the raw text of phoneEdit to setOTP and to the bind call. Users typing only their ten digits end up with a bound phone that never matches what the sign-in forms send, which is "91 " plus the digits. Users typing "91 …" themselves get a match only by accident. The fix is to put the country code next to the field, as the sign-in page does, and build "<code> <number>" from countryCodeText with the "+" stripped. I could normalise on the server side, but the sign-in forms already settle the client format, so matching them in the activity is the smaller change. The empty check still has to look at the raw field, because the built string is never empty.

In this test class the phone-change test should now type only the digits, which is newMobile.substring(3). It should still expect the page to show the full "91 …" form, then sign in with the new mobile and the password to prove the account is reachable. BindPhoneTest probably needs the same adjustment, plus an OTP sign-in check.